In OobeContactActivity, pressing back before OOBE is finished clears the login, but the user is then left where they were. The login screen for their product never opens. They should land on the right login screen with the setup screens gone from the back stack.

Today, when `alreadyOobe` is false, back calls `loginClear` on `AppLogicFunction`. Its success `Action` builds an Intent and picks a login class from the saved `PropertyKey.PRODUCT`, for example `LoginXiaomiActivity` for "DANNY_CN". It then never calls `startActivity`, so the prepared intent is thrown away and nothing opens. The existing comment even notes that an unrecognised product leaves the intent with no class set.

I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and start the intent inside the success callback. Then the login opens only after the clear has succeeded, and the earlier OOBE screens can't be reached with back. I'll also update the comment. An unknown product still leaves the intent without a class, and that case needs a look before it is started. The new OobeContactActivityTest reaches this screen through `LoginActivityTest.logIn`. A test here should press back and check that the started intent names the product's login class and carries both flags.